The multi-role holder can already wrap an InputStream and skip bytes, but it cannot yet serve as the header reader that image-header parsing expects. That role needs unsigned single-byte reads, big-endian 16-bit reads, and a bulk read that fills a buffer across short reads. The end of the stream must be signalled by an exception rather than by a sentinel value. Separately, callers need a simple way to build an accessibility CollectionInfo holder where selection mode comes before the hierarchical flag. Without these, header parsing and list accessibility cannot use the holder.

Today ObjectHolder picks its role from the kind field and casts delegate to the matching type. It already has a stream-based skip that ignores negative counts, but nothing reads bytes, so it cannot stand in for the HeaderReader contract. I will add HeaderReader to the implements list and put @Override on skip. Then I add getUInt8, getUInt16 and read(byte[], int), each casting delegate to InputStream the same way the rest of the class works. As the class doc warns, using these on a holder set up for another kind fails with ClassCastException.

getUInt8 returns the byte as a short and throws EndOfStreamException when read gives -1. That way callers never mistake -1 for data. getUInt16 combines two getUInt8 calls, shifting the first left by 8. This relies on Java evaluating the left operand first, so bytes 0x12 then 0x34 give 0x1234. The bulk read loops, because InputStream.read may return fewer bytes than asked. It stops when i bytes have arrived or the stream returns -1. It throws only if nothing was read and the stream ended. A partial read returns its count. A request for 0 bytes never enters the loop and returns 0 without throwing. Tests should pin down each of these cases: the byte order, EOF on an empty stream, short chunks adding up, a partial read followed by EOF, and a zero-length request.

For accessibility I add a static factory, obtainCollectionInfo(rowCount, columnCount, selectionMode, hierarchical). It wraps CollectionInfo.obtain in a holder of kind 1. obtain takes hierarchical before selectionMode, so the factory swaps the two arguments. A test should check that both values reach the right parameters. Callers that build CollectionInfo holders by hand should probably be checked.